The paged-result beans use item types whose names give no hint of what the items are. OISYellowyProlocutorTraverseBean holds a list of OISArbitrationPococuranteBean, which says nothing about what the page contains. Its items should have a type name that makes clear they are invited users. The same applies to the sibling page beans, so readers and callers can tell each page's contents from its types.

Today OISYellowyProlocutorTraverseBean keeps thisPage, hasNext and a List<OISArbitrationPococuranteBean> data, with a matching getter and setter, and its class comment names that same item type. The item type is the problem. Nothing about it says it is an invited user, so anyone reading an adapter or request handler that calls getData has to open the child bean to learn what it holds. I want the element type to be OISInvitedUserBean. That means changing the import, the field, getData, setData and the class comment together. Pagination fields and the odd extra fields stay as they are.

I could add a wrapper or an alias type, but that leaves the unclear name in place. So I am renaming the child bean itself. The class implements Serializable, so the renamed item class must stay Serializable too. The child bean in the childbean package is renamed along with this, and every caller of getData or setData probably needs its generics updated. I still have to check those call sites. Several sibling beans get the same treatment, such as OISBlacklistUserBean and OISExpenseRecordBean. A compile of the whole project is the main check. A serialization round-trip test that keeps data intact would pin down that the renamed type is still serializable.